On the home feed, the back-to-top button sits in the bottom-right corner. That corner also holds the cart entry and the close control of the free-order bar, so they overlap. The button should sit higher, clear of those controls, so all three stay visible and tappable.

FirstIndexFragment attaches an XListView.OnTopListener to firstIndexXListView, and that listener calls gotoTop(). The list decides where its back-to-top control goes. On this screen the cart and the free-order bar's close button are also at the bottom right, so the control sits right over them. Nothing in this fragment today tells the list how much room that corner needs. I want to pass a bottom offset along with the listener, using the setOnTopListener variant that accepts one. I think that is cleaner than repositioning the view from the fragment, because the list owns the control's layout. The list's own pull-to-refresh stays disabled, and the scroll listener is left alone.

The offset is 60dp, turned into pixels with DensityUtil.dpToPx so it looks the same on every screen density. That means adding the app.util2.DensityUtil import. I still need to confirm that XListView has the overload taking an offset and that it is applied as a bottom margin. I also need to check that other callers of the one-argument form keep their current position. A check should confirm on a device that the top button sits fully above both the cart and the free-order close, and that tapping it still scrolls the list to the top.